The flight detail screen in the exchange flow no longer builds against the rest of the app. Several things it depends on have been moved or renamed: the flight page and search item types, the view ids in its layout, the title-bar helpers on its base activity, the JSON helper, and the exchange data's index accessors. Until it is brought in line it won't compile. If the ids stayed out of step it would also disagree with its view binding. The screen should build again and behave as before: same header titles, same booking hand-off, same return-to-trip handling.

Right now `FlightDetailActivity` imports `FlightPage` from the booking detail package and `FlightSearchItem` from the exchange search package. It binds its five views with `@BindView` using snake_case ids like `R.id.top_layout` and `R.id.flight_card_view`. For one-way and round-trip-back routes it fills the header through `setStartTitle`/`setEndTitle`. It serialises the process info with `GsonWrap.toJson(processInfo, false)`. It reads and writes the leg position through `getRouteIndex`/`setRouteIndex` on the exchange data and model. Each of these now points at something that has been moved or renamed, so the class fails to compile.

The view ids show the problem most clearly. The generated `FlightDetailActivity_ViewBinding` already looks up `R.id.topLayout`, `R.id.tabGroup`, `R.id.flightCardView`, `R.id.tabLayout` and `R.id.viewPager`. The annotations on the fields still name the old snake_case ids. So the annotations and the binding that actually runs disagree. I'll change the five `@BindView` ids to the camelCase names so both sides refer to the same layout ids. The binding is also moving to `Utils.findRequiredViewAsType`, which keeps these lookups required. A stale id would then fail at bind time, not hand back null.

I'm keeping this a rename-only change. I'm not reworking the screen, for example by dropping ButterKnife or restructuring how the pager gets its single `FlightPage`. The goal is to restore what the screen does, so each call site just points at the current name. `FlightPage` now comes from the ui flight detail package. `FlightSearchItem` comes from the `ticket_book_credits` query_result model, the same model package the exchange list activity already imports its query-result types from. The header uses `setLeftTitle`/`setRightTitle`, and the middle-title call stays as it is. The booking intent uses `GsonWrap.toJsonWithOptions(processInfo, false)`. I still need to check that its boolean means what the old second argument meant, so the JSON that `TicketBookPocessActivity` parses under `processInfoKey` doesn't change shape.

The index rename needs care because it feeds a comparison. In `onActivityResult`, the fallback for `return_key_to_trip_index` becomes `getExchangeData().getTripIndex()`. In `returnToTrip`, `refreshSame` compares that same accessor against the incoming index. When the indices match and `refreshSearch` is false, the model is updated with `setTripIndex` and only the shopping cart refreshes. Otherwise the code goes down the intent branch. Getter and setter must move together. If they didn't, the equality test would read one field while the setter wrote another, and every return would look like a different trip.

The title branches truncate `toPlace` with `substring(0, 6)`. That logic and the round-trip-back branch's use of `getQueryParamInfo()` stay as they are. Only the setter names change, so long place names should still be cut the same way.

Beyond this class, the other callers of the renamed pieces probably need the same treatment. The exchange list activity is already switching to `getExchangeData()` and `TripTypeUtils.isGoTrip`, and I'll check for any remaining uses of the old index accessors or `FlightPage` path. For tests, I'd like to pin down a few things. Inflating the activity should bind all five views without error. A one-way route should show truncated left/right titles plus the "to" middle title. The booking intent should carry process-info JSON that round-trips. And `returnToTrip` with an unchanged index and no search flag should refresh the cart instead of finishing with a result.